The two methods in EventTagHelper that build the "who joined" caption for an event tag keep their working strings in variables named str1 and str2. One holds the names part (我, or one or two nicknames) and the other holds the count part that wraps desc. The names give no hint of which is which. That matters because the method returns the length of the count part, which callers use to find the suffix at the end of the joined text. I want these locals named for what they hold, and the method's behaviour must stay exactly the same.

Each of the two methods reads a join list: a desc string, a num, an isjoined flag and a users list. It returns null if the list or desc is null. Otherwise it builds two strings. The first starts as null and gets "我", "我、" plus the first nickname, one nickname, or two nicknames joined with "、", depending on isjoined, num and users.size(). The second starts as desc. In the count branches a prefix goes in front of it: "等" + num + "人" when names are shown and num is above two, and num + "人" when no names are shown. The method then joins the first string to the second, or uses the second alone when the first is null. It returns that text together with the second string's length.

The problem is readability. str1 and str2 say nothing, and the returned length is easy to misread as the length of the whole text. The first method already has a comment that spells out that the length never covers the names. That comment only has to exist because of the names. I will call the first variable joinText and the second countText. The length in the return array then reads as countText.length(), and its meaning is plain at the call site. I will also reword the comment to use the new names, so it does not point at variables that no longer exist.

The first method's parameter is called joinList and the second's is tmpData. I could rename tmpData to match, or fold the two near-identical bodies into one helper. Both would widen the change beyond local naming, and merging them also means checking every caller of both entry points. This is meant as a pure rename with no risk, so I keep the two bodies apart and leave the parameters alone. A few other classes are getting the same treatment for vague locals like obj and iArr at the same time. Keeping each of these edits mechanical means it can be reviewed by eye.

Since only local names change, the edge cases stay as they are, and that is exactly what I have to preserve. If desc is null, the method still returns null before anything is built. In the joined case with num equal to 1, users is never read. If isjoined is 1 and num is 0 or below, joinText stays null and the result is desc alone. The same holds when isjoined is not 1 and num is 0 or below. In the not-joined branch with no users, the count gets the bare num + "人" prefix with no "等". Whenever joinText is non-null, the returned length is shorter than the text. I have to keep every assignment in its own branch and swap only the names, with no reordering.

Nothing outside these two methods has to change. The names are local, so neither the signatures nor the shape of the returned Object[] (a String, then an Integer length) moves. Callers need no edits. I only need to make sure no str1 or str2 is left anywhere in either method body, including the final join and the return.

A test should pin the output for a set of cases before and after the rename. The cases are: joined with num 1, 2 and 3 or more, with and without users; not joined with num 1, 2 and 3 or more, with zero, one and two users; and a null desc. For each case it should check the joined text and that the returned length equals the count part's length. The most important check is that the length taken from the end of the text gives back exactly the count part, so the split between names and count stays correct.